The console's navigation frame only knows about the server named "default". Its entries below Home are a fixed list, and every server-specific link points at `server=default`. Any other server on this host, its data sources, and any cluster cannot be reached from the menu.

The menu should list, after the host-wide pages, each JRun server on this host under its own name, with that server's pages and a link to edit each of its data sources. Each cluster should follow with its summary and J2EE components pages. If a server's configured directory no longer exists, the menu should show only a page saying the server was not found. The menu is the console's main way around, so it must reflect what is actually installed.

Right now the frame builds its entries from one hard-coded `String[][] consolePages`. Each entry is a path and an English name, and the loop writes an anchor with `response.encodeURL` on the path. The path is also used as the key for `LocalizableStringTag`, and the name is its English body. Nine of those paths carry `?server=default`, and the default web application is linked directly. A host with more servers, or with clusters, gets a menu that silently ignores them.

I'll keep the rendering loop but feed it a list built at request time. The host-wide pages (Servers, Create/Delete a Server, Create a Cluster) stay fixed at the top. The per-server pages become a table of bare paths, and `?server=` plus the encoded server name is appended per server.

The server names come from the `GetServersOnHostTag` into a `servers` attribute. For each server:
- `GetPropertyTag` reads its directory.
- If the directory is set but `new java.io.File(directory).exists()` is false, the server gets only a `nonexistent.jsp?server=` link labelled "Server not found". Its regular pages are not listed, since they would fail.
- Otherwise its pages are listed, and `ObjectsTag`, with a pattern over the server's beans, iterates its data sources. A bean name has the form `DataSource.<name>`, so I take everything after the first dot as the display name and as the `name` parameter for `resources/jdbc/edit.jsp`.

Clusters come from another `GetPropertyTag` into `clusters`, and each gets its summary and J2EE components links.

To group entries under a server or cluster heading without a second data structure, I encode structure in the same list:
- `{ null, name }` opens a group.
- `{ null, null }` closes it.

The loop prints the group markup from the constant table for those entries and skips the link rendering. This is simpler than nesting the tag output inside each per-server block, and it keeps a single place where anchors are written. The one `LocalizableStringTag` block still handles every link.

Names are now user-chosen, so they have to be handled carefully. Server, cluster and data source names are URL-encoded with `URLEncoder.encode(..., "UTF-8")` before going into query strings. Link text and headings go through `StringUtils.escapeHtml`. The href is escaped too, after `encodeURL`, because data source links contain `&name=`, which must appear as `&amp;` in the HTML. The localization key remains the full path, as it was with `server=default` before. Probably only the bare host-wide pages have translations, and others fall back to the English body, but that is worth a look.

This needs new tag-class fields and imports, and the tag handler slot indexes 5 to 8. It also needs constant-table entries for the tag ids, property and service names, the pattern, and the group open and close markup. Those strings have to exist in the page's constant table, which still needs checking. The code assumes the `servers` and `clusters` attributes are non-null arrays. If a tag can leave them unset, the loops would fail, so I should confirm what the tags do on an empty host.

The test should create a server and a cluster containing it, then fetch the frame with `jsessionid` stripped. It should assert a `target="detail"` anchor for:
- every per-server page of the new server;
- a default data source edit link, with `&amp;`;
- both cluster pages;
- the `nonexistent.jsp` link for a server whose directory is missing.

It should also assert that this missing server has no J2EE Components link.